The entry-row lookup on SourceBillInfo reads and fills its shared maps without the lock that every other method touching them takes. Concurrent conversion work can therefore race on those maps. All access should be consistently guarded so that reads and lazy fills stay correct under concurrency.

getEntryRowObj looks up the per-entity map in entryRowObjs, then looks up the row by entryId. Its comment says that a row read from its serialized form gets its reference data filled here. So this is not a pure read: it probably writes back into maps that the other synchronized methods, such as nextPageEntryRowObjs, also mutate. Its own comment points out that it is the only unsynchronized one. Two threads could interleave the fill, or one could see a map half-updated by another.

The simplest fix that matches the rest of the class is to mark the method synchronized on the same monitor. Switching to concurrent maps would not make the check-then-fill atomic and would diverge from the existing locking. I'll drop the sentence calling out the missing synchronization and keep the note about reference data. I should check that nothing called under this lock calls back into another object's lock in a way that could deadlock. A test should drive concurrent getEntryRowObj and page reads and check that rows come back fully filled.